Every screen that gets a shared view model, among them the workout dialogs, the setup fragments, the weight dialog and the workout activity, goes through an opaque `k0_2` class and its unclear `a(...)` method. This is hard to read and maintain. These lookups should use the standard AndroidX view-model API.

In DialogDemoWorkout's d0, the view model comes from `new k0_2(H()).a(WorkoutViewModel.class)`, and `k0_2` is imported from androidx.lifecycle. `H()` appears to be the owning activity, so all the workout dialogs and the Ready fragment share one WorkoutViewModel with the activity. That sharing is what lets the `paused` LiveData hold the workout while a dialog is open. The name `k0_2` and the method `a` tell a reader nothing. The same call appears in many other dialogs, fragments and WorkoutActivity.

I'll swap it for `new ViewModelProvider(H()).get(WorkoutViewModel.class)` and keep the same owner argument everywhere. That keeps scoping intact: activity-scoped where `H()` or `this` in the activity is used, and fragment-scoped in WeekGoalFragment, which passes `this`. The import has to change in each file, and whatever else still uses `k0_2` needs a look. A test should confirm that a dialog and WorkoutActivity get the same WorkoutViewModel instance, so pausing from a dialog still reaches the activity's observer.